The ROC2 dashboard fragment no longer lines up with the app's current shared APIs. It still calls `observeLiveData` as an extension on the `notificationResult` LiveData and refreshes through `FcaApplication.repository`. It also treats vehicle details as never null. The screen should build against the current helpers and still refresh vehicle state after a notification load completes.

Right now the fragment does three things. It observes `viewModel.notificationResult` through an extension-style `observeLiveData`, and when a load completes it calls `FcaApplication.repository.refresh()`. It also takes a non-null `VehicleDetails` in `updateEntryPoint`. Related fragments are moving to the standalone `observeLiveData(liveData, owner)` form, which BiometricSettingsFragment already uses. They are also moving to accessors like `appSettings.currentVehicle()`. So I want to switch to `observeLiveData(viewModel.notificationResult, viewLifecycleOwner) { … }` and refresh through `FcaApplication.getInstance().vehicleManager().refresh()`. I still need to check that `vehicleManager()` exposes `refresh()` and that it covers what the repository refresh used to do.

The `vehicleDetailsLiveData` observer probably emits a nullable value. I'll make `updateEntryPoint` accept `VehicleDetails?`. That relies on `hasAllDetailServices` accepting null, which I need to confirm. With the `when (...) { true -> …; else -> … }` shape, a null or missing service falls through to `PinEntryPoint.RO_ACCESS`, and only a true result gives `ROC2_ACCESS`. A test should pin down three cases: null details give RO_ACCESS, details with the ROC2 service give ROC2_ACCESS, and a completed notification load triggers a single vehicle-manager refresh.